The storage module's ServiceProvider does not build. Most of its kind branches call model factories that do not resolve in this project, and kind 2 should produce the common preference model, which it does not today. The provider should compile and keep producing real values for the kinds that are actually read. The kinds whose lazies nothing reads may simply yield nothing, so the module builds without losing those old branches for reference.

ServiceProvider.invoke switches on kind. Kinds 0 to 13 each call a factory, and every other kind, negative ones included, falls to a last branch that decorates a DataSourceSupplier. Nothing is cached, so every invoke calls its factory again. Most of these branches reference classes that do not resolve here, such as ModelRegistry, RepositoryFactory, ModelSupplier, ActionBarController and SharedProviders, and that breaks the build. The values for those kinds only fill lazies that nothing reads. So I keep 5, 8 and 10 as they are. Kind 2, which is read, should come from DialerHelper.createCommonPreferenceModel instead of RepositoryFactory. Probably that is the model its reader expects, but I want to confirm that at the read site.

I could make the unread kinds throw, or comment their branches out. Throwing would break any lazy that does get touched during setup, and comments lose the structure. So the else branch returns null, and the unread kinds' branches move unchanged into a separate class that is out of the build and that nothing constructs. That way the branches stay readable. One edge case: kinds that used to get the DataStoreModel fallback, including out-of-range and negative ones, now get null. I need to check once more that no reader of the AppModelSet or StorageFragment.dependencies lazies touches those kinds. The existing comment about the last branch still holds. A test should pin down three things: kinds 2, 5, 8 and 10 return their factories' values; every other kind, including a negative one and one above 13, returns null; and repeated invokes call the factory each time.